The fade-in and fade-out of the blur region outline depend on the animation framework finding an "alpha" setter by name at runtime. That lookup is fragile and can end up hitting the wrong setter or silently doing nothing. The show and hide fades should reliably animate the outline's own 0–255 alpha, checked by the compiler.

Right now show() and hide() call ObjectAnimator.ofInt(this, "alpha", ...), which makes the framework look up a setter from the string at runtime. BlurRegionView keeps its own int alpha field for the dashed outline, while View already has a float setAlpha for whole-view transparency. A name-based int lookup can collide with that overload. If the int setter is ever renamed or removed, nothing fails at compile time. The animation just stops working, with at most a log message. I want the animated value wired to the outline alpha explicitly.

I'll add a static Property<BlurRegionView, Integer> whose get reads the private alpha field and whose set calls setAlpha(int), and I'll pass it to ofInt in both methods. I still need to confirm that the class declares setAlpha(int), which presumably stores the value and invalidates. Otherwise the int argument widens to View's float setAlpha and the whole view would be pushed to 255. Durations and start values stay the same, including show() always starting from 0. A test should check that after the animators run, the outline alpha reaches 255 and 0, and that the view's own View alpha is untouched.